When a user adds photos to a group from the edit screen, picking a photo that the device scan has already recorded, for example one already uploaded and sitting in another group, does not work properly. The import tries to write a fresh photo record for it, which clashes with the existing one and can wipe out what the scan knows about it, such as its upload state. A photo like that should simply join the chosen group, keeping its existing record and state. It should also count toward the "not repeated" total the screen reports.

The edit-list import in EditListPresenter builds a photo item for every picked path (md5, duration, width, height) and always calls photoStore.insert(item) before writing the GroupRelationInfo that ties it to the group. That suits a photo the app has never seen. A photo the scan already holds, though, already has a row keyed by its md5, with its own path, state and group links. Inserting again either collides with that row or replaces it with a blank item, and the upload state is lost. The photo should only gain a new relation to the current group.

The simplest fix is to look up photoStore.findByMd5(md5) first and skip the insert when a record exists. I still want the relation written so the photo joins the group. I could update the existing record with the freshly read width and duration, but the scan's record is the more trusted one, and overwriting it is what causes the trouble. So I leave it alone. Duplicates within the current group are probably filtered earlier, since the toast reports a "not repeated" count. A photo that belongs to a different group should pass that filter and count.

The existing EditListActivityTest case only imports one new file, so I'm widening it. I open group 7, seed the md5 of old.jpg into group 8 with state 2, and wait for the chooser to list both files. Then I pick both and return the result. The test should check that group 7 now holds three md5s, including both the new import and the scanned one. The new import is looked up by computeMd5(path), not by list position, and it must keep its path. The scanned record must still have state 2. The toast should read edit_not_repeat with 2.